When a catalogue preview cannot be fetched or unpacked, for example because the server is unreachable, the preview screen currently just stays blank. The only trace is a log line. The preview should instead show its network error page, so the user knows the document failed to load.

Today the download callback's onFailure only logs the code and message. The catch block in disposeFile likewise only logs exceptions from unzipping or from openPage, and pageOpener is never told anything. The screen waiting on pageOpener therefore never gets a page. I want pageOpener informed on both failure paths. Calling openPage with an empty path and 1 looks like the existing way to signal "nothing to show", and the opener probably turns that into the error page, though I still need to confirm that in the opener.

I'll put this in one small private helper that both paths call. It checks that pageOpener is not null, because the callback can fire after it is gone. It also wraps the call in its own try/catch and only logs. This matters because the screen may already be closed, and because the catch in disposeFile may itself be handling an exception thrown by openPage. The test should open the preview with the server base pointed at an unreachable address, then assert that the WebView's last loaded URL starts with the networkError asset page.